Across the app's Android code, there are casts that do nothing: lookups cast to View when findViewById already returns a View, and list elements cast to their own element type. These clutter the code and trigger lint and IDE warnings. Remove them with no change in behaviour.

In RoutePointselect, _info_routeselect1 and _info_mapselect1 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. Later, the POI name is read with ((Extend) jdResults.get(i).getList().get(2)).getValue(). This cast is probably redundant too, since getList() appears to be typed to hold Extend elements. Before dropping the cast I still need to confirm that generic type. If getList() returns a raw List, removing the cast would break the build.

I keep the narrowing casts such as (TextView) for StartP and EndP, because those are needed. Only the no-op casts go. The same cleanup applies across the other activities, fragments and adapters, for example the (Step) casts on plan.getSteps().get(i). Each of those needs the same check on its generic types. Nothing should change at runtime, so the real test is that the project compiles cleanly with fewer redundant-cast warnings. A quick manual pass over the route selection screen would confirm that the POI names still show.